The Robolectric tests that play on the game screen (PlayJobsTest, MapObjectJobsTest, LevelOutcomeJobsTest) each carry their own identical setup and teardown. Each one launches the game to its main menu with playable media and idles, then pauses, stops and destroys it. Each also has its own copy of the window-focus helper. The copies can drift apart and make new tests of this kind tedious to write. I want that shared lifecycle and focus behaviour defined once, with the tests behaving as before.

In PlayJobsTest, a @Before method named host does the setup. It calls MenusHost.playableMedia() and launches through GameHost.launch(). It keeps the controller and the GameActivity, waits for MainMenuScreenActivity and idles 3000 ms. An @After close runs controller.pause().stop().destroy(). A private focus() dispatches window focus to the decor view. MapObjectJobsTest has the same code word for word. LevelOutcomeJobsTest has it too, except its focus dispatch is written inline in two places. I'll move all of this into an abstract base class, GameInPlay. It gets protected controller and game fields, a @Before launch, an @After close and a protected focus(). The three tests then extend it.

A base class fits better than a JUnit rule here. The tests use game and call focus() directly, and inheriting the fields keeps those call sites as they are. JUnit runs a superclass's @Before before the subclass's own, so any later per-test setup still sees a launched game. I'm renaming host to launch in the base. A leftover subclass method named host would no longer override anything and would just run in addition, so every local copy has to go. That includes the now-unused After, Before and ActivityController imports. In LevelOutcomeJobsTest the two inline dispatches become focus() calls. The existing tests themselves are the check: they should pass unchanged, with the same launch sequence and teardown order.